The shared game state uses field names that say nothing about what the fields hold. GameState.counter is really the number of rounds in a game. GameState.lastUpdateTime is the stake. slots holds the running score for each seat, pendingItems holds the per-round scores, questIds holds the opponent avatar drawables, and adsShown marks that the player is low on coins. The card table, the scoreboard and the doc comments all read through these misleading names, so the sevens game logic is hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

The card table keeps most of its cross-screen state in GameState, though the seat opponent indices and gameHandler are its own statics. It reads GameState.counter as the number of rounds. It does this when showing "round N of M" in dealRound, when deciding after scoring whether endGame runs, and when handling message 5 from the Scoreboard to choose between finish() and dealRound(). It passes GameState.lastUpdateTime to settle() and to the stake label, even though that value is the stake and has nothing to do with time. It adds each seat's points to gameState.slots, appends a RoundScore to gameState.pendingItems, and derives roundNo from that list's size plus one. Opponent faces come from gameState.questIds. When chips fall below 100, it sets gameState.adsShown.

None of these names match how they are used. The class comment even has to explain that "counter rounds … at the stake lastUpdateTime" is what the game plays. Anyone changing the round flow has to keep that translation in their head. Nothing is functionally broken; the problem is that names point readers the wrong way. adsShown is the worst case, because it suggests an ad was displayed when the flag actually means the player is low on coins and something should follow up.

I will do a straight rename at the declaration in GameState. counter becomes roundCount, lastUpdateTime becomes stake, slots becomes seatTotals, pendingItems becomes roundScores, questIds becomes opponentAvatars, and adsShown becomes lowCoinsPending. I will also rename the static loaded flag to reviewFlowRunning while I am there. I considered keeping the old fields as deprecated aliases, but two fields for one value could drift apart. For the arrays and the list, aliasing would only work if both names pointed at the same object, which is fragile. Since the whole project is in hand, a single rename is cleaner. Every reader and writer has to move together: this activity, the Scoreboard (photos, totals, winner check, adapter comment, ranking loop), and whatever reads lowCoinsPending and reviewFlowRunning, which I still need to find and update. The GamePreferences accessors with unclear names, such as dbOpen, wpShareFirstTime and the dayFlag pair, get the same treatment in the Dashboard. That is the same kind of cleanup, and the preference keys themselves must not change, or stored progress would be lost.

The comments also need updating. The class comment should now say roundCount rounds at the stake GameState.stake, and the static seat fields' comment should point at opponentAvatars. The Scoreboard's adapter comment refers to the shared list, so it should name roundScores.

The edge cases are about keeping semantics exact. The end-of-game test is size() >= roundCount in this file, but the Scoreboard checks equality. Both comparisons have to stay exactly as they are. The message-5 path must still finish only when the list has reached roundCount. pickOpponents still receives the avatar array length, and firstNames stays index-aligned with opponentAvatars, so the Scoreboard's pairing of photo and name is unchanged. Arrays.fill on seatTotals and clearing roundScores in startGame keep their order before setStartingCoins.

For tests, the rename should show no behavioural difference. A test should play a game with roundCount set to a small number and check several things: the round label reads N of roundCount, seatTotals equals the sum of each seat's RoundScore entries, endGame fires exactly when roundScores reaches roundCount, settle receives stake, and lowCoinsPending becomes true once chips drop below 100. A full build also confirms that no reference to an old name remains anywhere.